IdMatchPredicate is built against a backport copy of Predicate, calls a helper with an unclear name for its null checks, and reads Wish's product and id fields directly. It should use the standard Java Predicate and the Kotlin null-check intrinsic. It should also go through the model's accessors, so it keeps compiling and working alongside the rest of the project's moves.

Today the class imports the j$ Predicate and calls k_2.e on its argument in both switch branches. Arity 0 names the argument "it" and the default branch names it "wish". It then compares it.product.id with id by reaching into public fields. I'm moving it to java.util.function.Predicate and replacing k_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The field reads become getProduct().getId(), probably because Wish and its product type now expose their state through getters rather than public fields.

I'm leaving the arity switch and the equality comparison as they are, so matching behaviour stays the same. What still needs a look is whether the caller expects a java.util.function.Predicate, and whether getProduct() or getId() might return null or a boxed value, which would change how == behaves. A test should pin down that a Wish whose product id equals id matches under both arities and a different id doesn't, and that a null argument throws.